On the update-info screen, pressing back after editing the name or other fields shows the save dialog, but the screen closes anyway, so the user can't answer it. Back should keep the screen open while the dialog asks whether to save.

In onKeyDown, a KEYCODE_BACK press compares the edit fields with the values on user. If nothing changed it takes one path; otherwise it calls showSaveDialog(). Either way control falls through to super.onKeyDown, which probably finishes the activity. The existing comment says as much. So the dialog comes up on top of a screen that is already leaving. The smallest fix is to return true at the end of the back-key block, so the event is consumed and super is skipped. I keep the handling in onKeyDown rather than moving it elsewhere. Other key codes still reach super.onKeyDown unchanged.

The edge case is the branch where nothing changed. Once back is consumed, super no longer closes the screen for it. I need to check that this branch finishes the activity itself. If it doesn't, back with no edits would do nothing.

The comment needs rewording to match the new behaviour. The test should send back down and up events after editing, then assert the activity is not finishing. It should then confirm the dialog's save, wait for isFinishing, and check the "更新成功" toast.